Several vehicle tests open a link on the new-vehicle tab the same way: they click the link row, then look up the fragment that appears in the detail container. That pattern is copied in each test. It should live in one place, so the tests read clearly and stay consistent when the link flow changes.

In CompareLandingTest, the test first checks that row 4 of the links RecyclerView reads "Compare". It then clicks that row's navigation_items_text view and calls VehiclesTestSupport.fragmentIn on the tab's child fragment manager. It passes R.id.vehicle_detail_container and CompareCarsLandingFragment.class. The same three lines show up in NewVehicleTest (twice), UpcomingTest and PopularOrLatestTest, with only the row index and fragment class differing. I want one VehiclesTestSupport helper that takes the tab, the row index and the expected fragment class, and returns the fragment. That helper needs to be added to VehiclesTestSupport.

The helper should find the links RecyclerView itself, because every caller uses the same R.id.links list on the tab. The text assertion on the row stays in the test, ahead of the call, so the test still confirms it is clicking "Compare". The rest of the test, which reads compare_recyclerView and counts its rows, does not change. Behaviour should not change either: the same row gets clicked and the same container is searched. So the existing assertions are enough to pin the refactor down.